The game scene class is hard to read because many names are misspelled or misleading. A field is spelled "adverstisingId". A text is called "showMoreCommentsTxte". A sprite holding the cross-promo banner is called "crossIconTexture". Texture atlases are named "crossText". Parse callback parameters are named "preguntas" even when they hold a comment. A TreeMap of questions is called "wVal". A new comment object is called "query". I want these renamed to say what they hold, matching cleanups in the sibling scenes and adapter. Behavior must not change.

Right now the scene builds everything with names that either misspell or mislead. One case is the cross-promo banner: `crossIconTexture` is declared as a `Sprite`, not a texture. `hideStaticCross` unloads the actual texture through that sprite's region with `crossIconTexture.getTextureRegion().getTexture().unload()`, which reads strangely. The `BitmapTextureAtlas` locals built from `crossIconBack` and `crossIcon` are called `crossText`, which suggests a `Text`. The same file has real `Text` fields such as `transitionTxt1` and `okButton`, so that name invites confusion.

The Parse callbacks are the worst case. In the report and bad-grammar handlers, the `done` parameter is named `preguntas`, which shadows the class type `preguntas` used for `currentQuestion`. In the like handler it holds a row from "userComments", yet it is still called `preguntas`. Renaming these to `question` and `likedComment` removes the shadowing and says what the object is. Likewise, the comment-posting code calls a new `ParseObject("userComments")` `query`. A real `ParseQuery` named `query` exists elsewhere in the file, so `comment` is the honest name. `wVal` appears in two places. Each holds a `TreeMap` copy of `listOfQuestions` that is iterated in key order, so `sortedQuestions` describes it.

I'm choosing plain renames over any restructuring, such as extracting the duplicated atlas-loading code into a helper. The goal is readability with zero behavior change, and a pure rename is easy to review. Merging the two atlas blocks would mix a refactor into a naming cleanup. I'll also leave `crossIconBackTxte` alone for now. It is a genuine `ITextureRegion`, so the name isn't wrong, just oddly suffixed, and touching it would widen the scope.

Edge cases are about scope collisions. `texture` as a local in the two atlas blocks must not clash with anything in those method scopes. It's declared inside the try block and inside the texture-manager null check, so it stays local. `question` inside an anonymous `GetCallback` must not hide an outer variable that is still needed. The callback body only reads `currentQuestion`, which is a field, so that's fine. `comment` has to be checked against the surrounding handler to make sure no other `comment` local exists. For the fields `advertisingId`, `showMoreCommentsTxt` and `crossBannerSprite`, every reference in the file must move together. That covers registerTouchArea and unregisterTouchArea, `unregisterLikeComment`, the setY and hasParent checks in the comments loader, and the in-app purchase path that unregisters the banner. Any missed reference is a compile error, not a silent bug, which makes this safe to do mechanically.

Other files get matching treatment. menuScene has the same `adverstisingId` typo and its own misnamed sprite and texts. moreGames has `moreGames1` and `noTxt`, and crossAdapter has bare `y` and `y2` offsets. I'll keep the naming consistent with those so the codebase reads uniformly. I should still search the project for any reflective or string-based access to these fields, such as serialization or Parse keys. The Parse column names like "reported", "numLikes" and "idQuestion" are string literals and stay untouched.

For verification, there is no new logic to unit test. The check that matters is that the project compiles and the scene behaves identically. The cross banner should still slide in on one of the two modifiers and detach and unload on hide. Reporting and liking should still increment the same Parse fields. "SHOW MORE COMMENTS" should still register and position as before. A quick manual pass through those flows should confirm nothing moved.